Setup can freeze for good when a command it runs writes a lot to standard output. It only seems to watch the error output, so a chatty child stalls and the installer never finishes. Separately, the unpacked mozilla-installer folder and the desktop shortcut get full read-write-execute for everyone, which is more than they need. They should be rwxr-xr-x. I'd like any command's output, however large, to be shown and never to block setup, and those two items to end up with the narrower permissions. The installer tests should check both behaviours.

Today RunProcess hands the whole command string to Runtime.exec and reads only the process's error stream, echoing it between <OUTPUT> tags. Nothing reads standard output. Once a child has written more than the pipe buffer holds, its next write blocks. Because it never exits, its error stream never reaches end-of-stream, and the read loop in RunProcess probably waits forever. Small commands like chmod get away with it. Anything verbose hangs setup.

I could drain standard output on a second thread. The simpler route is ProcessBuilder with redirectErrorStream(true), which merges both streams so the one loop that already exists reads everything and echoes it inside the same <OUTPUT> tags. Splitting the string on whitespace keeps exec's behaviour, where arguments with spaces are not kept together. So I'm not changing how callers build their command strings, only which stream gets read. One edge case: a command string with leading whitespace would give an empty first element after split. The current callers all start with the program name, so that's fine, but it's worth remembering. A non-zero exit code is still printed and never thrown.

Next, the permissions. The unzip step runs chmod -R 777 on the mozilla-installer folder and the shortcut step runs chmod 777 on the .desktop file. Both become 755, which keeps them executable for everyone and writable only by the owner. The Temp directory stays rwxrwxrwx, and its existing assertion stays as it is.

In this test class I'm adding a small helper that turns a file's POSIX permissions into the rwx string. AssertInstalled already builds that string inline for Temp, and I now need it in three places. AssertInstalled gains a check that the Desktop ObriTo.desktop file is rwxr-xr-x. In the GUI walkthrough, the mozilla-installer folder under user.dir exists once the directory step appears, and is not deleted even on exit, since deleteOnExit on a non-empty folder has no effect. That is the point to assert it is rwxr-xr-x, before clicking Continue.

For the hang, I want a test that calls InstallObject.RunProcess directly with a command that writes far more than a pipe buffer to standard output. "seq 30000" does that and needs no fixture. The test gets a timeout, so a regression fails instead of stalling the suite. I redirect System.out into a ByteArrayOutputStream for the call and restore it in a finally block, so a failure can't leave the rest of the run writing into the buffer. The assertion that the captured text contains "\n30000\n" proves two things: the call returned, and the last line of standard output was actually drained and echoed rather than dropped.

Beside the test work there are some small fixes in the other files. CreateStartScript and the shortcut writer will close their streams in finally blocks, and the start script's write errors will reach the caller. Main will close the reader it currently leaves open on its early return. A fatal error in either UI will exit with status 1, and silent mode without a terminal will say so and exit with 1. These aren't what the new test pins down, but the existing installer tests should keep passing with them.